TimeUtils still calls its null checks and string concatenation through an opaquely named helper, `j.j.a.C`, with single-letter methods such as `d` and `a`. A reader cannot tell what `C.d(formatted, "...")` or `C.a(prefix, char)` does without opening the helper. Related utility classes are moving to the standard Kotlin runtime intrinsics for the same operations. TimeUtils should use those readable, standard calls so the code explains itself and no longer depends on the odd helper. Formatting, weekday names and time-zone results must stay exactly as they are.

TimeUtils imports `j.j.a.C` and uses it in a few places. After formatting a date it calls `C.d(formatted, "formater.format(Date(time))")`. After each `TimeZone.getTimeZone` lookup in `getGmt8Zone` and in the offset-based zone builder it calls `C.d(timeZone, ...)`. The Chinese weekday method builds "周"/"星期" plus a character with `C.a(...)`. The argument shapes match the Kotlin runtime closely. `d` takes a value and a source-expression string, which is `Intrinsics.checkNotNullExpressionValue`. `a` joins a string and an object, which is `Intrinsics.stringPlus`. The sibling crypto utility is already moving from `C.e`/`C.d` to `checkNotNullParameter`/`checkNotNullExpressionValue`, so I follow that same mapping here.

I could write plain Java instead, such as `Objects.requireNonNull` and `+` concatenation. But keeping the Intrinsics calls matches the neighbouring files and keeps the exact message strings. It also avoids changing exception types in a class other Kotlin code probably relies on. I am swapping one call for another and leaving the surrounding logic alone. That includes the try/catch around formatting, which still falls back to "" on any exception. The weekday index clamp also stays: anything outside 0..6 becomes 0.

Edge cases are unchanged. A null from `format` or `getTimeZone` would still trip the check with the same message text, and the catch in the formatter still swallows it. `stringPlus` produces the same "星期三"-style result as the old call, assuming `C.a` really was concatenation, which its use strongly suggests. I still need to check that no other code in this file refers to `C`, and that the project already puts kotlin-stdlib on the compile path. A test should pin down three things: `getGmt8Zone` returns GMT+8, a zero offset yields "GMT", and weekday output for a known date is correct with and without `withZhou`.